Actors store a numeric kind tag in a field called `health`. Warriors write 1101 there, zombies their type id, items 3000, gates 50, and contact handling branches on values like 100, 2000, 2001 and 6000 or more. None of these is hit points, so the name misleads anyone who reads or changes the collision and attack code, and someone will eventually treat it as a damage value. The field, and the comments that talk about it, should be named for what it really holds: an actor type code. Game behaviour must not change at all.

Right now `WarriorActor`'s constructor sets `this.health = 1101`. Its update loop reads `other.health` to filter contacts. 2000 is skipped unless `knockedBack` is set, 2001 is skipped while it is set, and anything at or above 6000 is always skipped. Among blockers flagged 0x2, a health of 100 makes the warrior stand still. A contact with 1101 that is ATTACKING or STAGGERING, while no move goal is held, is cast to `WarriorActor` and passed to `tryStepAside`. The attack branch checks `attackTarget.health == 2001` to play the barrel-hit sound. Every one of these reads treats the value as an identity tag, and the comments around them have to explain that because the name says otherwise.

The cause is just a bad name on a field in `Actor` that is shared across the hierarchy. `ZombieAi` copies its type id into it and compares against 1100. `MageEnemy` writes 1101 and casts 2000 to `BarricadeWall`. `SwingingBlade` writes 1102 and casts 100 to `Necromancer`. Gate and the weapon items write 50 and 3000. I'll rename the field to `typeCode` everywhere it is declared, written and read, and update the comments in this class that mention "health 1101", "health 2000" and so on. The code also invites replacing the numeric checks with `instanceof`, since the casts already assume a fixed mapping from code to class. I'm not doing that here. Some codes, such as 6000 and up, 2001 and 3000, are ranges or tags with no single class behind them, and swapping the dispatch would change behaviour in ways a rename never can. An enum would run into the same problem. A pure rename keeps every comparison, bound and cast exactly as it is.

Outside this file, the declaration in `Actor` has to change, along with every writer and reader: `ZombieAi`, `MageEnemy`, `SwingingBlade`, `Gate`, and the hammer, axe and halberd items. The compiler will point out any reference I miss. I still need to look for code that really uses `health` as hit points, for example damage that subtracts from it. If such code exists, a blanket rename would hide a real conflict, and that case would need its own field.

Edge cases all come down to keeping the tags unique. `MageEnemy` extends `WarriorActor`, so its 1101 still survives the cast, but `MageEnemy` writes 1101 in its own constructor, so the comment saying 1101 is set only by the `WarriorActor` constructor is not true. The `knockedBack` conditions and the `< 6000` bound must stay exactly as written. Any comment in a sibling class that still says "health" should probably be updated as well, so the wording stays consistent.

A test should pin down behaviour rather than the name. A warrior touching an ATTACKING actor tagged 1101, with no move goal, attempts a step-aside. A contact tagged 2000 is ignored while `knockedBack` is false and handled when it is true. A contact tagged 6000 is never processed. A blocker tagged 100 puts the warrior into STANDING_STILL. An attack landing on a 2001 target goes through the barrel-hit sound path.